The group-space DTO and several sibling DTOs are annotated with oddly named types from packages like ri, Mn and d.j.a, so it is hard to tell which JSON library they target. They should plainly use the standard Moshi annotations, keep the same JSON keys and null defaults, and keep generating adapters.

Today GroupSpaceDto is marked with i_2(generateAdapter = true), and each property carries g_2(name = ...) to map keys such as communitySpaceId to id and communitySpaceCoverImageUrl to imageUrl. Those names are unclear and come from a package called ri. They behave like Moshi's JsonClass and Json annotations, so I will import com.squareup.moshi.Json and JsonClass directly. I am not adding another wrapper layer, because that would keep the same indirection. Renaming the symbols alone is not enough. The annotations must resolve to the real Moshi types, or codegen will probably stop producing adapters for these classes.

I will keep every JSON key, property name, type and null default exactly as it is. An empty object must still decode to an instance with all fields null. The same swap applies to the sibling DTOs that use the ri, Mn and d.j.a imports, and I will keep their @param: use-site targets where they appear. I still need to check whether anything else depends on those alias packages, and whether Moshi codegen is set up for every module involved. For GroupSpaceDto, a test should pin down two things: that each key maps to its property, and that an empty object yields all nulls.